The homework list has several bugs. Pulling up to load more replaces what is on screen with only the newest page, when it should add that page below the pages already shown. An empty later page blanks the whole list. A new unit choice keeps the old page number. The unit label shows a unit from the wrong grade. The filter labels are recoloured off the main thread. If the class lookup returns nothing, the loading dialog stays up. Users should see one growing list, a correct unit label, and a loading dialog that always closes.

Today `loadHomeworks` runs on the worker thread started by `requestHomeworks`. Its comment says results go to `messageHandler` and are not applied there. Yet the first thing it does is reset the text colour of `versionId`, `gradeUnitTextView`, `workTypeTextView` and `statusTextView` directly on that worker thread. Views should only be touched on the UI thread. The handler already exists for this, so I'll post those four `setTextColor` calls through `messageHandler` rather than add a second way of reaching the main thread.

The load-more path increments `pageIndex` and calls `requestHomeworks(0)`. The same path serves a first load, so when the page arrives in case 2 of the handler, a fresh `HomeworkListAdapter` is built from `homeworks` alone. Only the latest page is ever visible. I'll keep one list for the fragment, `allHomeworks`, plus a `loadingMore` flag that is set just before the load-more request. In case 2, when the flag is off, the list is cleared first. The flag is then reset, the page is appended, and the adapter is built from the whole list. I considered calling `notifyDataSetChanged` on the existing adapter, but the code always recreates the adapter and I don't know that the adapter copies its input, so rebuilding it from the combined list is the smaller change. Case 3, the empty result, currently shows `emptyLayout` and hides the list. During load-more that would wipe out pages the user already has, so I'll guard it with the flag and reset the flag there too. `onError` has to clear the flag as well. Otherwise a failed load-more would leave it set, and the next refresh would append to the old results instead of replacing them.

Page numbering has a matching gap. When a unit is picked in the unit popup, `selectedGradeKey` and `selectedUnitId` change but `pageIndex` does not. The next request would ask for whatever page the previous filter had reached. I'll reset it to 1 there. The other filter popups probably need the same reset, and I still need to check them.

`updateUnitText` reads `gradeUnits`. The comment in the init code admits this is only whatever the loop in `initUnitPopup` left behind, which is the unit list of the last grade it visited. Both the bounds check and the label should instead read from `grades.get(gradePosition).getContainUnitArray()`. `gradePosition` is already clamped just above, so it can index `grades`. That also removes the hidden ordering dependency, and I'll reword the comment to say `initUnitPopup` builds the per-grade unit lists. One edge case remains: a grade whose unit array is empty would still fail on `get(0)`. I'd like to confirm the data never produces that.

In the class-teacher `onSuccess`, a null body currently does nothing. The loading dialog shown for the request is never dismissed. I'll add an else branch that calls `showLoading(false)`.

Tests should check several things. Two successive load-more pages should end with both pages in the adapter, in order. A refresh after load-more should show only the first page. An empty load-more page should keep the list visible with `emptyLayout` hidden. An error during load-more should not make the next refresh append. After changing units, the next request should go out with page 1. The unit label for a selected grade should come from that grade's units. A null class response should close the loading dialog.